The location callback in `HomeViewModel` no longer matches the APIs it calls, so the home screen's location flow does not build. It launches its background work through `F27R`, imported from the Drake net utilities, and that name is unclear and does not resolve to that library's coroutine helper. Its two `AnalyticsTracker.trackLocationResult` calls also use argument names the tracker does not accept, and it sets the city's auto flag with `setAuto(1)`. Locating should compile again and behave as before: the city is resolved, saved and marked as auto-located, and both success and failure are reported to analytics.

When AMap delivers a fix, the listener starts a block on `Dispatchers.IO`. The block looks up a city code, trying the district first, then the city, then the province, and falls back to an empty string. If the location error code is not `LOCATION_SUCCESS` and no code was found, it records a failed location result, posts `false` to `_locating`, and returns early. Otherwise it builds a `CityResponse`, stores it as `pendingCity`, updates the city table, marks the city as auto, adds it, tracks success and the added city, and posts `false`. The logic is sound. The problem is that the identifiers around it have drifted from the real APIs: the launcher name, the tracker's parameter names and the auto-flag setter.

I want to use the library's own `scope(Dispatchers.IO)` helper rather than add a local wrapper or switch to `viewModelScope`. That keeps the current behaviour, including the Drake scope's handling of errors, and changes only the name. Because the early exit carries a label, `return@F27R` has to become `return@scope`. If it is missed, the early return no longer compiles.

For the tracker I map each argument by its position and meaning. `locResult` becomes `locateSuccess`, `useTimelong` becomes `duration`, `haveNetwork` becomes `isAuto`, `currentActivity` becomes `cityCode`, `result` becomes `isHighGrade`, `illustrate` becomes `failClass`, and `isLogin` becomes `isFinal`. The values stay the same, so the failure call still sends `false`/`false` with the error code and message in `failClass`, and the success call sends `true`/`true` with province, city code and district joined into `cityCode`. `CityResponse` probably exposes `isAuto` as a Kotlin property, so I use property assignment. Other call sites in the project, such as the chart items, DAO calls and view-model accessors, are moving to the same kind of names, and any remaining `trackLocationResult` or `setAuto` callers still need a look.

A test should cover both branches. With a failed fix and no matching code, the test checks that `_locating` becomes false, no city is added, and the tracker gets `locateSuccess=false`, `isFinal=false`. With a successful fix, it checks that the added city has `isAuto` equal to 1 and that both tracker calls fire.